The bottom sheets import androidx.viewbinding.ViewBindings under the alias ViewFinder. The delivery-methods sheet and the privacy-policy sheet both do this. The alias hides which library class is being called. A reader, or a search for ViewBindings, won't find these call sites without first decoding the alias. The sheets should refer to the library class by its real name, and their behaviour should stay exactly as it is.

In DeliveryMethodsSheet the view lookup works like this. Before each lookup, missingId is set to the view's id. Then ViewFinder.findChildViewById is called for closeButton, optionsRecycleView, subtitleTextView and titleTextView in turn. Each result is cast to a nullable type and checked for null before going on. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. It is not a separate wrapper, so every call already reaches the library method. The only problem is readability: the alias makes the calls look like project code. PrivacyPolicySheet uses the same alias for acceptButton, privacyPolicyTextView, refuseButton and scrollView.

The smallest honest fix is to drop the "as ViewFinder" clause and call ViewBindings.findChildViewById directly. I could add a real ViewFinder helper in its place, but that would add a layer that does nothing. Nothing changes at runtime. The order of lookups stays the same, and so do the missingId bookkeeping, the casts and the slot-ordering comments that depend on them. Other sheets probably use the same alias, so I'll grep for "as ViewFinder" across the project and change each one the same way. Any leftover ViewFinder reference would stop compiling, so the build will catch a missed spot. No new test is needed. The existing sheet tests should still show that a missing view reports the right id, which confirms the rename left the lookup logic untouched.